The episode list still reads the old field names on WorksInfo.EpisodeData, but the episode data model has renamed its fields to match what the works-info API now returns. The episode adapter has to follow so that the list keeps working. Each row should again show the right volume label and intro text, fallback title and cover image, and the free badge should appear on episodes that cost nothing. The read-state check must also keep finding the correct chapter number.

Today the adapter builds each row from detailTitle, title, imageUrl, price and chapterNo. It splits detailTitle on a space into the volume and intro labels, and uses title when the split returns null. It tags the cover with imageUrl when no online item exists, and shows the free icon when price is 0. In the read-state path it passes chapterNo to ReadingChapter.isFreeChapter. The episode model now uses subTitle, workTitle, coverUrl, priceInCoin and serialVolume instead, so these references have to be remapped.

My mapping follows the other call sites that are moving the same way. SeriesScreenActivity now takes its title from workTitle, so workTitle is the fallback label here. subTitle is the string I split for the volume/intro pair. coverUrl is the image, and the episode listener already uses coverUrl alone in place of the old thumbnail/image pick. The free check becomes priceInCoin == 0. SeriesEpisodeListListener compares serialVolume against the work's episodeCount, so serialVolume serves as the chapter number. I'm renaming fields only, not changing logic. The null check on the split result and the equality test against zero stay the same.

Edge cases: subTitle may have no space, in which case splitBySpace probably returns null and the workTitle fallback applies. coverUrl may be null for some episodes and needs a look in the image loader. The volume adapter, volume fragment and list/series activities change alongside this. A test should feed an EpisodeData with subTitle "1話 intro", priceInCoin 0 and a serialVolume. It should assert the two labels, the visible free icon, the cover tag and the chapter number handed to isFreeChapter.